The Dagger factory in the scheduling.factory package builds the wrong thing. It produces an instance of `a_2`, a class whose name says nothing, and wires it from a config, a work initializer, a clock and a guard. That set of inputs does not match what the default scheduler in the datatransport runtime needs. The factory should produce the datatransport `DefaultScheduler` and give it the executor, backend registry, work scheduler, event store and synchronization guard that its constructor takes. Then the injected scheduler is the real one and the dependency graph reads clearly.

Today `SchedulerFactory` implements `Factory<a_2>`. It holds five providers: an `Executor`, a `SchedulerConfig`, a `WorkInitializer`, a `Clock` and a `Guard` from a local `guard` package. `get()` unwraps them and hands them to `newInstance`, which calls `new a_2(...)` in that order. It is unclear what `a_2` is meant to be. The name tells a reader nothing, and its inputs come from local `config`, `work`, `time` and `guard` packages rather than from the datatransport runtime types a scheduler works with. The problem is that this factory is what ends up injected wherever a scheduler is requested, and it is tied to the wrong type and the wrong collaborators.

The fix is to make the factory produce `DefaultScheduler` from `com.google.android.datatransport.runtime.scheduling`. Its inputs become the `Executor`, `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`, in that order. I keep the standard Dagger factory shape: providers as fields, a static `create`, a static `newInstance` and `get()` delegating to `newInstance`. Callers that use `create` or `newInstance` keep the same pattern and only pass different types. I could keep `a_2` and add an adapter around it, but that would hide the mismatch instead of fixing it. The executor provider can stay as is, since `Executor` is needed either way. The old config, clock and work-initializer fields have no counterpart and go away.

Argument order matters most here. All five parameters have distinct types, so a wrong order would not compile silently. Even so, I will check the order against `DefaultScheduler`'s real constructor, because `newInstance` must match it exactly. The `guard` field keeps its name but changes type from the local `Guard` to `SynchronizationGuard`. Anything still supplying a provider of the old `Guard` type will stop compiling, and I want that to surface.

Other places need to change too. The component or module that calls `SchedulerFactory.create` probably passes the old config, work-initializer, clock and guard providers. It needs to pass providers for the backend registry, work scheduler, event store and synchronization guard instead. Any binding that exposes `a_2` as the scheduler should expose `DefaultScheduler`. Once nothing references the imports of `config.SchedulerConfig`, `work.WorkInitializer`, `time.Clock` and `guard.Guard`, they can go, and the classes themselves may turn out unused, which needs a look. A test should build the factory from stub providers and check that `get()` returns a `DefaultScheduler`. It should also check that each provider's `get()` is called, so a dropped dependency is caught.